The TradingViewModel factory has fields for its twelve dependency providers (logger, dispatcher, instrument groups, analytics, welcome video, status bar, trading state, login, app coordinator, education movie starter, deeplink redirect) but nothing ever sets them. Any caller can only build it with no arguments, and asking it for a view model then fails because every provider is null. The factory should accept all twelve providers when it is built, both directly and through a static entry point like other factories, so the trading screen's view model can be wired up and created.

Right now the class implements Factory<TradingViewModel> and declares one private, non-final field per dependency, ending with deeplinkNotificationRedirectUseCaseProvider. Its get() reads those providers to assemble the view model. With no constructor declared, Java supplies an implicit no-argument one, so every field stays null. The first provider read inside get() throws a NullPointerException, and whatever wires this factory up has no way to pass providers in.

I am adding a public constructor that takes all twelve providers and assigns each to its matching field. I am also adding a static create method with the same parameters that just returns a new instance. That pairing is the usual shape for these factories, and wiring code probably calls create rather than new, so both entry points belong here. I thought about making the fields final to force assignment. The fields are declared separately from this work, though, and the constructor alone fixes the null state, so I am leaving the declarations alone for now.

Parameter order matters most here. The comment at the top of get() says providers are read in constructor parameter order and warns that adding or reordering a dependency has consequences. So I list the parameters in the same order as the field declarations: logger, dispatcher provider, instrument group use case, trading analytics, welcome video analytics, welcome video use case, status bar repo, trading state use case, login use case, app coordinator, education movie activity starter, and deeplink notification redirect use case. create passes them through to the constructor in that exact order. Every one of these shares the Provider<> shape, but each has a different type argument, so swapping any two would not compile. Any caller passing arguments by position also needs to follow this order, and that still needs a look. I am not adding null checks. A null provider would still fail in get(), as it does today.

No other file changes, so the callers that build this factory need checking. If they already call create with twelve providers in this order, they will now compile and run. If they rely on the no-argument constructor, they break once an explicit constructor exists, and that is the intended failure.

A test should build the factory through create with twelve distinct stub providers, call get(), and check that each stub was asked for its value exactly once and that a TradingViewModel comes back. A second case should check that an instance from the constructor and one from create with the same stubs give equivalent results.